The gallery screen does not build against the support library. It calls adapter, RecyclerView, pager and permission members by short, unclear names, and these must become the library's public calls.

The screen also has user-facing bugs. Sharing a video on Android 7.0 or newer fails because a plain file URI leaves the app. Adding favorites can briefly show duplicates, because the list refreshes before duplicates are removed. Removing the last favorite is lost after the app stops, because an empty list is never saved.

All of this should work, and the favorites list should keep the same name as in the rest of the app.

The activity talks to its collaborators through members with unclear short names. The pager adapter extends `s`, the item animator is cast to `an` and its field `m` is set, and the grid's span lookup is assigned to a field `g_4`. The RecyclerView is driven through `a(10)` and `c(0)`, the adapter is refreshed with `b()`, and the selection states are reset with `a()`. Permissions go through `a_2.a` and `app.a.a`. None of these match the support library's public API. The new adapter classes around this screen use ordinary RecyclerView overrides, and `selectionStates` is a `SparseBooleanArray`. So I map each call to its real counterpart: `PagerAdapter`, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `setSpanSizeLookup` with `getSpanSize` and `getItemViewType`, `scrollToPosition`/`smoothScrollToPosition`, `notifyDataSetChanged`, `clear`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The pager adapter needs care beyond renaming. Its methods become `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getPageTitle`. The tab-strip interface becomes `IconTabProvider`, with `getPageIcon`, `getPageSelectIcon` and `getPageIconBounds`; I still need to check those names against the tab strip class. In `destroyItem` I drop the call to super. The base implementation probably throws when a subclass does not handle the page itself, and this class removes the view on its own. `requestPermissions` also needs a request code, so I pass 17. The permission-result handler probably has to check for that same code, and I still need to look at it.

Sharing videos is broken from API 24. Any path containing ".mp4" is wrapped with `Uri.fromFile`. Since Android 7.0 a file URI placed in an outgoing intent raises an exception. I keep `Uri.fromFile` below 24 and use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` from 24 on. That authority only works if the manifest declares a matching provider with a paths resource covering the storage locations, so that has to change too. The image branch is untouched here, and I should check whether it has the same problem.

The favorites flow has two ordering faults. After adding the selected items, the code calls `reloadImages()` before removing duplicates, so the reload can show the favorites with the new duplicates. The dedup then replaces the static list by assigning a cast `ArrayList`. Anything holding the old reference keeps a stale list. I rename the field to `favorites` to match the other files. I rebuild it in place with `clear` and `addAll`, so the object identity never changes, and only then reload. Dedup still relies on `Image.equals` through `contains`, so two entries count as the same only as far as that method defines.

`onStop` skips the rewrite when the list is empty, so deleting the last favorite leaves the old rows in the table and they come back on the next launch. I relax the guard to a null check only. The table is then dropped and rebuilt every time, and an empty list produces an empty table. The primary key on `favorite_path` still rejects repeated paths at insert, which now only backs up the in-memory dedup.

Tests should cover the following. Sharing an .mp4 on API 24 or higher yields a content URI, and on lower levels a file URI. Favoriting the same item twice leaves one entry, both in `FavoriteStore.favorites` and in the reloaded grid. Removing every favorite and stopping the activity leaves `favorite_table` empty. Header items of view type 0 span all 4 columns while other cells take 1. The pager reports the size of `pageViews` and destroys pages without an exception.